The course fragments for collected courses and search results use a method called loadClubList to fill their course list views. The name is misleading, since these screens show courses, not clubs. It should be renamed to say it loads courses, so readers don't confuse the course code with club code.

In CollectionCourseFragment, both the success path (after parsing GetCollectProduce) and the Volley error path pass a list of DataEntity to loadClubList. The error path passes an empty list. The method then fills lvCourseResult, or does nothing if the view is already unbound. SearchCourseFragment has its own private loadClubList, taking ProduceEntity items from SearchIndex, and it fills the same kind of course list. The name probably came over from club-related code. It has nothing to do with what these methods do, and it makes searching for club logic confusing.

I'll rename the method to loadCourseList in both fragments and update every caller: the success and error callbacks in the collection fragment, and the parsing path in the search fragment. Behaviour must not change. The empty-list handling, the null check on lvCourseResult and the parsing all stay exactly as they are. Both methods are private, so nothing outside these classes should reference them. A compile and a quick check that both lists still populate should be enough.